The lyric downloaders tell the music service how each download ended by passing bare numbers to onDownLoadLrc. 1 means failure, 2 means success, 3 means not found, and a last argument of 1 or 2 says whether Baidu or Gecime sent it. The meanings survive only in scattered comments, so the calls are hard to read and easy to get wrong. The playing screen matches on the same numbers. Every caller and receiver should use named values owned by the service, so the status codes and downloader ids are defined in one place.

In GecimeLrcDownloader, every exit path calls MyApplication.musicService.onDownLoadLrc with literal integers. A count of 0 in the search response reports 3. A saved lrc file reports 2. A Volley error on either request, or a JSONException from a missing count, result or lrc field, reports 1. The last argument is always 2, which a comment explains as "this downloader", in contrast to Baidu's 1. BaiduLrcDownloader uses the same codes with 1 as its id. PlayingActivity.onDownLoadLrcDone switches on 1, 2 and 3. Nothing in the compiler links these numbers, so a typo would silently route a result to the wrong dialog.

I'll declare public static final ints on MusicService: DOWNLOADLRC_FAIL, DOWNLOADLRC_SUCCESS and DOWNLOADLRC_NOTFOUND for the statuses, and BAIDU_DOWNLOADER and GECIME_DOWNLOADER for the sources. MusicService already receives onDownLoadLrc, so it is the natural owner. The Gecime downloader then imports MusicService and uses those names everywhere. An enum would read better, but it would change the method signature and the listener's int parameter. Compile-time int constants keep the existing values and still work as case labels in PlayingActivity's switch. The values must stay exactly 1, 2, 3 and 1, 2, because anything else that receives these results probably still compares numbers; that is worth a look.

The comments that spell out "status 3" or "argument 2 marks this downloader" become redundant once the names say it. I'll reword the not-found comment and drop the downloader-id remark. Behaviour does not change: the same paths report the same outcomes, including the case where the lrc request fails after a successful search. The same cleanup applies to the Baidu downloader and to PlayingActivity. The loop-mode and play-mode literals in MusicService, PlayingActivity and ArtistListAdapter get the same treatment through MusicSharedPreferences constants, and sdlStatus starts from SdlManager.SDL_STATUS_DISCONNECTED.

A test should pin the constant values to 1, 2, 3 and 1, 2. It should also check that a count of 0 yields not-found, a saved file yields success, and a network or JSON error yields fail, each tagged with the Gecime id. PlayingActivity should still show the failure dialog, the not-found dialog or the loaded lyrics for matching track ids.